The rent, transfer and second-hand release screens all start the gallery picker and handle its result using bare request codes 1 and 2. The same numbers are repeated in the launch calls, in the step that decodes the returned code and in the result checks, in three separate fragments. Nothing ties them together, so it is easy to change one place and forget the others, which would break photo picking. The screens should take these request codes from one shared definition. Photo picking, photo replacement and cancelled picks must behave exactly as they do now.

Right now each of these fragments launches ACTION_PICK on the external image store. It uses request code 1 for the multi-photo slots and code 2 for the single photo behind add_11. onActivityResult first undoes the support library's packing of the code: it reads the hex text of requestCode as a decimal number, subtracts 10000, and resets the code to 1 or 2 on a match. It then acts only when the code is 1 or 2, resultCode is RESULT_OK and the Intent is non-null. Code 1 puts the path into picSlot, recording a replaced "http" entry in removedPicUrl, and the code 2 branch handles the single photo. The literals 1 and 2 appear in every one of these steps.

The problem is duplication, not a fault in behaviour. Because the literals are scattered across three files, the launch codes and the checks could drift apart without anyone noticing. I want one named pair of request codes that ReleaseRentFragment, ReleaseTransferFragment and ReleaseSecondFragment all refer to. The parent release fragment is the natural owner, since it already groups these screens, so I'll hang the constants off ReleaseFragment. I considered a private constant in each fragment, but that would still leave three copies to keep in sync, which is the thing I'm trying to remove.

I'm deliberately leaving the unpacking step alone and only swapping the literals inside it. That step compares against the decoded value and then assigns the constant back, so it depends on the constant's value: the hex-text-minus-10000 trick gives the right answer only for values the decoding maps back correctly. The constants therefore need values that keep today's behaviour, presumably the same 1 and 2, and I'll check their definition with that in mind. The code 2 branch further down also needs the same substitution wherever it compares against 2, so I'll sweep each file for every remaining literal in a request-code position. The comments that talk about "code 1" and "code 2" still read fine as descriptions.

A test should confirm three things in each fragment. Tapping a slot launches the picker with the first shared code. Tapping add_11 launches it with the second shared code. When a packed result comes back, it still routes to the multi-slot or the single-photo branch. A cancelled pick or a null Intent should still leave the photos unchanged. I also want to check that replacing a server photo in a slot still adds its URL to removedPicUrl.